The projection CRS sheet formats coordinates with its own NumberFormat setup, while the custom CRS sheet writes them through its own formatting. The two can drift apart. Coordinates in the projection sheet should be written exactly as the custom CRS sheet writes them, keeping every digit.

Right now ProjectionCrsSheet.formatCoordinate builds a NumberFormat for Locale.getDefault(), turns grouping off and sets maximumFractionDigits to 340. Its comment says the output must stay readable by parseNumber, for example "-2.1105". The custom CRS sheet already has a formatCoordinate extension on Double in its companion. Keeping a second hand-built formatter here means any fix to locale or digit handling has to be made twice, and the two sheets can show the same value differently. So I am keeping the existing function name, which callers probably use, and having it delegate to v.formatCoordinate() through an import of CustomCrsSheet.Companion.formatCoordinate, rather than rewriting every call site.

One thing to check: inside the companion, the member formatCoordinate(Double) and the imported extension share a name. The call v.formatCoordinate() uses receiver syntax, which should resolve to the extension. If it doesn't, it would recurse forever, so I need to confirm that. After this, the NumberFormat and Locale imports may be unused here. A test should check that 296.207 formats as "296.207" and -2.1105 as "-2.1105", and that both read back through parseNumber unchanged.